When recipes are loaded for a date and none come back, the screen does not react as it should to the empty result. The worker's "no recipes" report should use the code the activity's handler expects for an empty list, so users get proper feedback.

Right now the worker fetches recipes into activity.notices. If the list is non-empty it sends handler code 0, otherwise code 3. Any exception is silently swallowed, and a finally block runs on every path. The trouble is the empty branch. Code 3 is probably not what the activity's handler treats as "nothing to show", or it may mean something else there. In either case an empty date does not get the right handling. I'll switch the empty case to send 2 and update the class comment so it describes codes 0 or 2.

I could instead add handling for 3 in the activity. But changing the sender keeps the message codes consistent with what the handler already expects. I still need to check that the handler's case 2 does the right thing, and that nothing else depends on this runnable sending 3. A test should check three things. An empty result sends 2. A non-empty result still sends 0. When the request throws, neither code is sent, but the finally block still runs.